The appointment maintenance screen no longer fits the current activity and toolbar APIs. Its toolbar is titled through setter calls, and it builds the list fragment with a `canSearch` option. It should use the toolbar's title property and the fragment's current options, so it builds and keeps showing labels and the item count in the title.

Today `AppointmentMaintainActivity` sets its toolbar title with `toolbarConfig.setTitle(...)` in two places: once in `initView`, and once in `setTitleCount`, where a null count shows as "(0)". It creates its lazy `listFragment` as `MaintainListFragment(isAppoint = true, canSearch = true)`. The toolbar config now exposes `title` as a Kotlin property, and other screens already assign `toolbarConfig.title = ...` and then call `refresh()`. `MaintainListFragment`'s options are now `isLazy`, `isAppoint`, `showLabel` and `isShowCount`, so `canSearch` probably no longer exists. That means this screen has to follow along.

I'll switch both title writes to property assignment and keep the `refresh()` call after each one. I'll also pass `showLabel = true` in place of `canSearch`. Labels make sense on the main appointment list, while the search screen passes `showLabel = false`. Search stays reachable through the search bar in `initView`, which opens the search screen. A test should check that the title reads "保养提醒待办(0)" when the count is null and that labels appear on the list.